On the personal data screen, if the user edits fields, leaves the screen (for example, switches apps or opens another activity), and then comes back, their unsaved edits are lost: the fields are refilled from the database. Returning also stacks another phone-mask watcher on each phone field. Separately, when a user has no email stored, the email field shows the literal text "null". The screen should keep in-progress edits across returns, apply each mask only once, and leave the email field at its default when no email exists. The company data screen has the same reload problem.

Today `DadosPessoaisActivity` does everything in `onStart` after `renderizarTela(this)`. It finds the three phone EditTexts, builds a `MaskEditUtil.mask` watcher for each, adds it with `addTextChangedListener`, and calls `loadData()`. Since `onStart` runs every time the activity becomes visible again, each return adds a second watcher to the same field and re-reads the user from Firebase, overwriting whatever the user typed. In `onDataChange`, every child except email is guarded with a null check. Email is always assigned through the string template, so an absent value becomes the text "null".

I'll add a `dadosCarregados` flag and return early once it is set, placing the check after `renderizarTela` so accessibility adaptations still apply on every start. Only the masks and the load sit behind it. Moving all of this into `onCreate` would also work, but it would pull the setup away from where preferences and rendering already happen. The flag keeps the order intact and the change small. The flag lives only in the instance, so a recreated activity (after rotation, for example) loads again. That is acceptable, because the views' own saved state is a separate matter. For email, I give it the same null guard as the other fields, so it keeps the `Usuario` default.

`DadosEmpresaActivity` has the identical `onStart` pattern with its CNPJ and phone masks, so it gets the same guard. The tests should edit a field, take the activity through a stop and restart, and assert that the edited text survives before saving. That means adding a `voltar` step in `PerfilTest`, and in `EmpresaTest` launching through a controller so it can cycle back. Checking that saving still writes the expected values guards the rest of the flow.